In the Mine fragment test, the helper that opens the Mine tab keeps polling for a resumed MineFragment. It should not wait for it. After the tap and the short pause, the tab should already be showing. If it isn't, the test should fail right away with a clear message instead of hiding the problem behind a retry loop.

Right now the helper finds the clickable ancestor of the tab, taps it, and passes 300 ms while the pager slides. Then it calls AppDriver.await("the Mine tab", …). That loop passes 16 ms per try and scans the support fragment manager's fragments for a MineFragment that isResumed, storing it in a one-element array so the lambda can set it. The comment before it already says the user sees the tab once it has resumed, after the 300 ms pass. So the extra polling only covers timing the test claims not to need, and it could mask a tab that shows up late.

I'll do a single scan after the pass. It returns the first resumed MineFragment it finds. If none is found, it throws an AssertionError saying "the Mine tab isn't shown". That removes the array workaround and the lambda. One behaviour changes: the old loop kept the last match, the new scan returns the first. With one resumed MineFragment that makes no difference. Tests that use this helper should still pass, and a slow or missing tab should now fail clearly.